The shared composable lambda class that draws several screen pieces no longer matches the model classes it reads. It still reaches for short, unclear field names on the folder, category, attached file, today-widget item and submit state, and the widget item carries no kind at all. So the ring colour in the today widget cannot be chosen, and the folder title, category delete label, file "Remove …" description and submit button cannot be built. The lambda should read the named fields the models now expose, so that each of these pieces renders as before.

Each case of the lambda's switch casts this.first and this.second to a model and reads one field by a short name. The folder case casts to Folder and reads b for the title. The widget case reads e to get the item's kind and switches on its ordinal to pick a ring colour. The category case passes b to TaskDialogs.l, the file case passes e to TaskLedgerUtils.l, and the submit button case enables the button when state.f is false. The models now use descriptive fields, and WidgetItem has only id, title, subtitle, highlighted and repeating. The widget case therefore has nothing to read, and the other cases point at names the classes no longer have.

The fix is to point each access at the matching named field. The folder cast becomes NoteFolder and reads name. The category reads name. The file reads originalName, which is the name the user recognises, not a stored one. The state reads inFlight. For the widget, WidgetItem gains a type field of a new WidgetItemType enum, and its constructor takes it. Other ways of getting the colour would be to work it out from highlighted or repeating, or to pass a colour in. I avoid both, because the lambda already switches on an ordinal, and an enum keeps that switch as it is. The enum order, OVERDUE, HIGH, MEDIUM, LOW, NONE, has to match ordinals 0 to 4, which map to d, k, j, i and h. Any other ordinal goes to the vh1.d() branch.

Both helper calls need a two-argument l(String, FilterState). In TaskLedgerUtils, l builds "Remove " plus the name through StringRes.e for the language. In TaskDialogs, l forwards to deleteLabel. Every place that constructs WidgetItem now has to supply a type, so those callers still need a look. The folder case still throws on a null name at folderName.getClass(). I leave that behaviour unchanged.

Tests should check four things. Each WidgetItemType picks its expected colour. The file case's description reads "Remove " followed by originalName. The category label equals deleteLabel for the same name and language. The button is enabled exactly when inFlight is false.